The IP FRO and OSPF signal classes use bare numbers for signal numbers and configuration tags, e.g. 66308 for OsaIpFroSetReq and 19, 21, 22 for tags that carry a data block. These should be named values shared across the signal classes, so the wire protocol is readable and stays consistent.

OsaIpFroSetReq sets SIGNO to the literal 66308. Its encode loop writes each conftag and, when the tag is 19, 21 or 22, treats it as one followed by a value and a data block. Nothing says what those numbers mean: 19 is the node interface name, 21 the IPv6 interface name, 22 the IPv6 address. The sibling classes carry their own copies of the same kind of numbers, for example OsaIpFroCreateReq checks 19 and 21, and an edit in one place can drift from the others. I'll point SIGNO at a shared signal-number holder, IpOamSigNo, and make the comparison use named tag constants on Tag, the same ones the create request uses.

This must not change behaviour. Each constant has to equal the literal it replaces: 66308, and 19, 21 and 22. The existing out-of-bounds read of the next tag when 19, 21 or 22 is last stays as it is and is out of scope. A test should check that SIGNO is still 66308 and that encoding a conftag list holding tags 19, 21 and 22 gives the same bytes as before.